ValuesMessageBuilder reaches into GeneratedMessageV3 directly for emptyIntList and mutableCopy when it creates, clears and copies its repeated int list. Those helpers are probably not reachable from this package, which breaks compilation or ties the builder to protobuf internals. The builder should build while keeping the same repeated-int behaviour.

Today ValuesMessageBuilder calls GeneratedMessageV3.emptyIntList() in two places: the constructor and the clear path that also resets uint32Value and uint32ValueBuilder. It calls GeneratedMessageV3.mutableCopy(intList) in ensureIntListIsMutable, guarded by bit 1 of bitField. In the protobuf runtime these statics are probably protected, so a builder outside com.google.protobuf cannot call them. I plan to route all three calls through one class, ProtoAccess in a protostub package, which can expose them. That keeps the dependency on protobuf internals in one spot instead of copying the helpers into each builder.

The semantics have to stay identical. The empty list should be a shared immutable instance, so the first add copies it through ensureIntListIsMutable. mutableCopy must return a fresh list so the bitField logic still holds. ProtoAccess itself still needs writing or checking, and other builders probably need the same change. A test should build a message, add ints, clear, and add again, then confirm the values and that a previously built message is unchanged.